In SearchFragment, getParams() builds the search request parameters in a local variable called new_map. The name is vague and breaks Java camelCase conventions. It should get a clear, conventional name so the method reads better. The request it builds must not change in any way.

Right now getParams() creates a HashMap<String, String>, stores it in new_map, and puts eight entries into it. Those are action set to "getsearchresult", searchtext from searchTitle, pageid from currentPage, countrycode, languagecode, screenwidth and screenheight from CommonUtilities, and apikey from CommonUtilities.getApiKey(). It then returns the map. The only problem is the variable's name. The snake_case "new_map" says nothing about what the map holds and doesn't match Java naming.

I'll rename it to "params", which matches the method name and what the map is for. I'm leaving the keys, values, insertion order and return type exactly as they are. The rename is purely local, so no callers need to change. There's no new behaviour to test. Any existing check that getParams() returns those eight keys with the same values should still pass without changes.